Several problems in the write-record screen of WriteRecordActivity need fixing. The face (emoticon) grid can show without its face data being set up. After a face is picked and the grid closes, the screen still thinks the grid is open. The add-picture button is hidden, so users cannot attach a photo at all. And after a record is queued for upload, the previously chosen picture paths remain and leak into the next post. The composer should behave consistently from one use to the next.

Right now `initFace` builds the face GridView and its `FaceListAdapter` without first calling `init` on `mStateFaceModel`. The model probably never gets its application context, so the face list can come up empty or misbehave. I'll call `mStateFaceModel.init(getApplicationContext())` at the start of `initFace`, before the adapter is built, rather than in each caller. The face item click handler sets `faceGridView` to `GONE` but leaves `gridViewIsShow` untouched. Any later toggle logic then believes the grid is still open and needs an extra tap. So I'll set `gridViewIsShow` to false in the same place where the view is hidden.

`mButtonAddPicture` gets its click listener and is then forced to `GONE`, so the picture feature is unreachable. Removing that visibility call turns it back on. After the upload task is added to `UploadTaskListEngine`, `mWriteWeiboModel`'s pic path list still holds the old selection. I'll clear `getPicPath()` once the task is queued. I need to check that `initRecordUploadTask` has already copied what it needs, since it is passed `msTempFilePath` rather than the list. Tests should cover three things: after a face is picked, one tap reopens the grid; the add-picture button is visible; and a second post starts with no leftover picture.